Debug output from the analytics SDK is split across several separate switches (debug, verbose, detail and "debug enabled" flags). Turning one on gives only part of the picture. In the HTTP poster task, for example, the "startRequest" line follows one flag, while the URL, parameters, header, response code and failure messages follow another. Integrators who want to trace a request have to know which flag guards which line. We want one debug setting that turns all of this diagnostic logging on or off together, so tracing a request is predictable and needs no knowledge of the internals.

Right now PosterTask writes its "startRequest..." line only when ALYSDKConstant.sDebugLog is set. Everything else it logs is gated on sVerboseLog instead. That covers the "map is null" and "url is null" failure messages, the built URL and parameter map, the extra header value, the HTTP url, method, param and response code, and the exception message. So a developer who sets only sDebugLog sees the request start and nothing about what was sent or what came back. The same split appears elsewhere. ConfigManager mixes sDebugLog and sDetailLog. ZFLogReport uses sDebugEnabled and sDebugLog side by side, and its own comment points out that the deprecation notice follows a different flag from the null-context check.

I'm collapsing these onto a single ALYSDKConstant.debugEnabled flag. I could keep the separate flags and only make the verbose one imply the debug one. That would still leave several public knobs with unclear boundaries, and every new log line would have to pick one. One flag matches how people actually use these logs. Each guard in PosterTask just switches to the new flag, and the code inside the guards stays as it is. The early returns after markStopped() when the map or URL is null still happen whether or not logging is on. The e.printStackTrace() in the catch block sits outside any guard and stays unconditional. The extra buildUrl(map, "") call for the "http param" line still runs only when logging is enabled.

This only works if the change is made everywhere at once. ALYSDKConstant needs the new field, and the old flags probably go away. If they do, every remaining reference to sDebugLog, sVerboseLog, sDetailLog and sDebugEnabled has to be moved over, or the build breaks. DataManager, ConfigManager and ZFLogReport are already part of this. Any other callers still need a search. The same pass renames listener and controller methods and the connectivity package, so call sites there need the same care.

A test should set debugEnabled to false, drive a PosterTask through success, a null map, a null URL and an exception, and check that no AlyLog.debug output is produced. Then it should repeat with the flag true and check that every message appears, including "startRequest...". It should also confirm that markStopped and the early returns behave the same in both modes.